Classes across the app send messages to the BookReader handler using bare integer codes such as 503, 59, 60, 62, 300 and 402. Nothing at the call site says what each code means. A typo goes unnoticed, and the codes can drift from what BookReader handles. Senders should refer to these messages by shared, named values.

In SettingsFragment, when BookReader.tabletMode is set, the code looks up the BookReader handler through NorterexApplication.getHandlerForClass and calls sendEmptyMessage(503) to close the slide menu. SearchBookFragment sends the same literal. The bookmark senders (AddBookmarkActivity, BookMarkDialogActivity, InitBookmarksInfoForBook, UpdateSharedBookmarksInfoForBook) repeat 59 and 62. LinksForPage, UdlManager and KsPdfViewCtrl use 60, 402 and 300. The log text "MSG_BOOK_BOOKMARKS_INIT_COMPLETED" already names one of these codes, but only as a string. Nothing ties the senders to the receiver's switch.

I'll add a ConstantsBookReader class in com.norterex.app.utils with MSG_CLOSE_SLIDE_MENU and the related MSG_* values. Each sender then imports it. I'm not putting them in the existing Constants class because these belong to one receiver. The values must stay exactly as today (503, 59 and so on), so behaviour does not change. BookReader's own handler probably should switch on the same names; that still needs a look. A test should check that each constant equals its old literal and that the slide menu still closes in tablet mode.